The ended-tasks list works around a category that may be missing, and carries a comment about a deletion rule. That rule is meant to no longer hold: every ended task should keep a valid category. The row should show the category name directly, and the adapter should stay simple.

Today the row view in Tasksend looks up the category with bd.get_cat(obj.getCat()). It shows an empty string when that returns null. The comment explains why: only categories without unfinished tasks can be deleted, so an ended task might point at a category that is gone. I want to drop the null branch and the comment, and set T3 straight from get_cat(...).getName(). The blank-label fallback is hiding a data inconsistency that should not exist.

This only holds if category deletion now refuses any category that still has tasks, ended ones included. I still need to look at the deletion path and get_cat to confirm that. If it does not hold, this row will throw a NullPointerException when it renders. A test should create a category with an ended task and try to delete the category. The delete should be refused, and the ended list should render the category's name.